The UserLoginMessage JSON adapter currently depends on several small helper types from unclear packages: to.Intrinsics, pi.Util, qr.Annotations, jp.JsonWriters and b0.Strings. These are not standard Kotlin or Moshi APIs, so the adapter is hard to read, and it breaks wherever those helpers are unavailable. The adapter should depend only on Kotlin's own runtime, Moshi's public and internal utilities, and plain Java. Its JSON output and toString text must stay exactly as they are. The other generated adapters need the same cleanup.

Right now the adapter gets its null checks from to.Intrinsics and its empty annotation set from qr.Annotations.NONE. It writes the "login" value through JsonWriters.writeBooleanField, and that helper also emits the name "data" for the next value, which is easy to miss. toString comes from Strings.build, which takes a capacity of 38, the label, and a stray template-like string. None of these helpers says what it does, and the adapter cannot build without them.

I'll switch to the real sources. The null checks come from kotlin.jvm.internal.Intrinsics, and the empty annotation set is Util.NO_ANNOTATIONS from com.squareup.moshi.internal, typed as a Set of Annotation. Both imports come along with it. I'll write the boolean directly with booleanAdapter.toJson(writer, message.login) and follow it with writer.name("data"), so the field order stays login, data, login_time. toString becomes a StringBuilder with capacity 38 that appends "GeneratedJsonAdapter(UserLoginMessage)". I'm not keeping a local writeBooleanField-style helper. It would only keep the confusing "write value, then name the next field" pairing, and the inline calls read the same way as the other fields.

The HttpResult and FirebaseCredentials adapters also get typed fromJson/toJson signatures and accessor calls, but this adapter's field access can stay as it is. I haven't checked whether anything else still references the old helper classes. A test should serialize a UserLoginMessage and assert the exact key order and values, including null data and login_time. It should also check that toString returns "GeneratedJsonAdapter(UserLoginMessage)".